The members list screen no longer wires up its header. Its setup code still reaches the title, sort button, filter button, search field, search icon and back button through the old empty-screen include, under the old view names. The layout binding now exposes these views through the toolbar, under the toolbar's names. The screen should again set its title and search hint, show the sort button, hide the extra action button, and respond to search, sort and back. The search click handler also has to find the fragment's view model and analytics instance under the names it reads. Until this is fixed, the screen cannot build.

Right now `onCreateView` in `MembersFragment` takes every header view from `getBinding().emptyScreenInclude`. It sets `titleText` and the search hint, makes `sortButton` visible and `filterButton` gone, and attaches the editor-action, sort, search-icon and back listeners. The header views now come from `AbstractToolbarSearchBinding`. That binding gives them the names the member screens use: `title`, `actionButton`, `searchInput`, `searchButton`, alongside `sortButton` and `backButton`. So every reference has to go through `getBinding().toolbar` with those names. I'm assuming `MemberListBinding` exposes the include as `toolbar`, and I should check that in the layout.

The mapping is one to one and keeps the same behaviour. The title still gets the resolved string, or null when there is no context. Sort is still shown and the action button, formerly the filter, is still hidden. The hint is applied the same way. `searchText` is still seeded from the field's current text when the view is built, and `sortOrder` is still reset to `R.string.default_sort` each time. Only the path to each view changes.

`SearchClickListener4` now reads `fragment.viewModel` and `fragment.firebaseAnalytics` instead of `model` and `analytics`. I could rename the fragment's fields, but other helpers such as `SearchEditorActionListener2` and the paging runnables still read `model` and `analytics`. So I'll add two public fields and assign them right after the originals in `onCreateView`: `viewModel` gets the same object as `model`, and `firebaseAnalytics` gets the same instance as `analytics`. They can't drift apart as long as nothing else reassigns one without the other, and I should check that nothing does.

One edge case is the early failure path. If the activity check throws before `model` is set, both the original and the alias stay null. A search click then passes null where the other listeners would throw the lateinit error, so it fails differently but still fails. The other helpers reach the search field through various include names, such as `searchBar`, `searchLayout`, `titleView` and `searchInclude`. Those still need a look to confirm they all resolve to the same field as `toolbar.searchInput`. If they don't, clearing or resetting a search would write to a different view from the one the user types in.

A test should inflate the fragment and check four things. The toolbar title shows the members string, the sort button is visible, the action button is gone, and the search field carries the expected hint. It should also check that `viewModel` and `firebaseAnalytics` are the same objects as `model` and `analytics`. Finally, it should type a query, click the search button, and confirm that a member search runs with offset 0, page size 10 and that query, and that the query is recorded as a search analytic.